The popup task classes in the Native ad UI package keep their NativePopupAd reference in a field called `outer`. The name hints at an enclosing-class relationship that does not exist and says nothing about what the object is. Please give it a descriptive name so the tasks read clearly.

ShowPopupTask is a standalone Runnable. Its constructor takes a NativePopupAd, and showPopup forwards width, height, x, y and useDialog to that object's showAdWindow. It stores the ad in a final field named `outer`, and the constructor parameter uses the same name. That name reads like the captured enclosing instance of an inner class, which this class is not. So a reader has to work out what `outer` actually is. Naming both the field and the parameter `popupAd` says what the object is, and it keeps the `this.popupAd = popupAd` assignment symmetric.

The rename changes no behaviour. The field stays package-private and final, and the call order and arguments are unchanged. DismissPopupsTask has the same `outer` field and constructor parameter, so I rename those to `popupAd` as well. Because the field is package-private, other classes in the package might read `outer` directly. I still need to check for that before compiling. Existing popup show and dismiss tests should pass unchanged.